The settings screen test drives the log-out row by reaching into the layout: it takes the parent of the container view and clicks its seventh child. That breaks silently whenever rows are reordered. It also says nothing about the notification-settings row. The test should find rows the way a user does, by their visible label. It should check that the notification row opens the system's app notification settings, and it should capture a picture of the settings screen so it can be reviewed.

Right now the test builds SettingsActivity and checks that the version name appears. It then walks from R.id.container to its parent ViewGroup and calls performClick on child index 6, trusting that this is "Log out". Nothing pins that index to the label. If a row is added or moved, the test clicks the wrong thing or fails far from the cause. The notification row is never exercised at all. I'd rather tap by visible text through Stage.tap, the helper the sibling tests (inbox, preferences, SMC link, notification detail) are moving to in the same sweep. That also lets me drop the ViewGroup and R imports. Matching a label does depend on the English strings staying "Notification settings" and "Log out", but that is a fair thing for a test to pin down.

For the notification row, asserting the next started intent's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS is enough. The test should not follow that intent into a system screen. Logging out afterwards from the same activity must still land on OnboardingActivity and clear isLoggedIn. For the screenshot I'll call Stage.screenshot into a file under target/screens. That probably needs real rendering, so the class gets @GraphicsMode(NATIVE), matching the others.